The virtual printers table in the resource center does not follow the printer list the engine sends. Once someone has tried to edit a printer, even when nothing or several rows were selected so the edit did nothing, later updates never reach the table. When an update does arrive, the rows are only repainted and the model is not told that its data changed. When the list gets shorter, the selection can still point at a row that no longer exists. The table should always show the current list and drop the selection of any row that disappears.

In `VirtualPrintersBean`, `doOnEdit` sets `isEditWindowOpen` to true as its first statement. It never clears it, and that includes the early return when the selection is not exactly one row. `sendUpdate` skips `updateTable` while that flag is set, so after a single edit attempt the table stops taking engine updates for the life of the page. Separately, the refresh path that runs when `isUpdate` is set only calls `revalidate` and `repaint` on `m_table`. The `JTable` never hears that the model's contents changed, so its row count and its selection model stay stale.

I will set the flag only right before `editWin.setVisible(true)` and clear it right after, then call `updateTable` so that anything that arrived while the dialog was open gets applied. The comment above it should then say what the flag really does. This relies on `setVisible` blocking, which is probably true because the edit window is modal; I still need to check that. In the refresh block I will call `m_vpModel.fireTableDataChanged()` before the repaint. That is the standard Swing way to rebuild row state, and it clears the selection instead of leaving an index past the end.

The test builds the page, confirms two rows, and selects row 1. It then sends a `VirtualPrinterModifiedEvent` carrying only the first entry of the doc bean's printers. Finally it asserts that nothing is selected, which pins down that the model change really reaches the table.